Two MediaBrix interstitials loaded for different zones interfere with each other. The last load wins: every instance shows and unregisters that zone and reports through that load's listener. Shown is also reported twice per display. Each interstitial should show only its own zone and report through its own listener. Shown should fire once. A spent ad should not be offered again until it reloads.

Today mZone and mMoPubListener are static in MediaBrixInterstitial, so whichever instance loaded last overwrites them for everyone. Calling showInterstitial on the first instance shows the second instance's zone and talks to the second listener. onInvalidate only nulls the shared listener when it still equals this instance's listener, which is a workaround for that sharing. showInterstitial also calls mMoPubListener.onInterstitialShown() right after getDelegate().showAd(mZone), and the SDK's onAdShown reports Shown again. That produces the doubled "Shown, Shown". I plan to make both fields instance fields and to drop the eager Shown call, so Shown comes only from the SDK event. The equality check in onInvalidate can stay, but its comment about a later load replacing the listener no longer applies.

The rewarded video adapter has the same static mZone, so it becomes per instance too, and it should take the zone from the server's zoneId extra. A second show of a spent ad should fail with INTERNAL_ERROR. For that, MediaBrixShared.showAd has to mark the zone as no longer ready. Tests should cover three cases. Two interstitials in zones z1 and z2: showing the first yields only 1: events, and z2 stays ready. A repeated show fails. The video uses its configured zone and reports no video available after showing.